The check-in button fragment no longer compiles against the classes it depends on. Its calls into the check-in view model, the previous-screen tracker, the dialog tracker and the custom dialog use member and parameter names those classes no longer have. Other code, probably Java callers or tests, also needs to read and assign the fragment's view binding and its settings activity launcher directly as plain fields, which the current private setter and private launcher prevent. The fragment should build again and keep its behaviour: the same visit setup, screen-name tracking, and GPS out-of-range dialog events.

The fragment reads a visit from its arguments. When that is absent, it calls setVisitFromSource on CheckInButtonViewModel with named arguments visitModel and checkInSource. It then records the screen name through previousScreenTracker.update. In showGpsOutOfRangeDialog it gets an event from gpsOutOfRangeDialogEvent and reports it with trackDialogShown, and on a negative click with trackVisitCancelled. It also assigns the dialog configuration to CustomDialog through a property named config. I believe these names no longer match their targets. The current names are probably visit and source for the parameters, updatePreviousScreenName for the tracker, buildCheckInData for the event builder, trackDialogViewed and trackDialogExited for the dialog tracker, and customDialogModel for the dialog's model. I still need to check each declaration before relying on it.

Since nothing else in the project changes, the fix is to bring this fragment in line with those APIs. I will not add aliases or overloads back in the collaborators. Named arguments have to match the declared parameter names exactly, so visit and source must be spelled that way. The values stay the same: the parcelable under "VISIT_MODEL_BUNDLE" and the serializable under "CHECK_IN_SOURCE" cast to CheckInSource?. The tracking calls keep their null guard, so when buildCheckInData returns null nothing is reported. The viewed event still fires on every call, including when an existing dialog is reshown. The exited event still fires only from onNegativeClick, and both buttons still clear gpsDialog.

For field access, binding currently has a public getter and a private setter. Something outside the class needs to assign it, and from Java it should appear as a plain field. So I am making it a @JvmField var with no custom accessor, which @JvmField requires anyway. The private settingsLauncher becomes a public @JvmField ActivityResultLauncher<Intent>?, named galriBexLauncher. The meaning of that name is unclear to me, but it is presumably the name the external code expects. I need to find every place that initializes or launches the old settingsLauncher, since those later parts of the class also need renaming. I also need to confirm that nothing relied on binding being read-only from outside.

One edge case is that the nullable binding stays nullable. Any external writer can now set it to null or to a stale binding, so the existing lifecycle handling, probably clearing it in onDestroyView, has to keep working. The dialog's cancelable = false setting and its reuse until a button clears gpsDialog are left as they are.

A test should check three things. When the visit argument is missing, setVisitFromSource receives the bundle's visit model and source. Showing the GPS dialog reports a viewed event whenever buildCheckInData is non-null and nothing when it is null. A negative click reports an exited event and leaves gpsDialog null, so the next call builds a fresh dialog whose customDialogModel holds the config. A Java-side check that binding and the launcher can be read and assigned as fields would cover the visibility part.